On the reset-email screen for unverified logins, the progress dialog and the server message from one reset request can get mixed up with those of a later request. If a user cancels and retries, an earlier reply can close the newer dialog or show the wrong text. Each request should keep its own dialog and message.

Right now the click handler stores the new ProgressDialog in myDialog, and the parsing thread stores the server text in Message. Neither is declared in the handler, so both are probably class fields. The thread then posts a Runnable through runOnUiThread that reads Message later. The comment says Cancel only dismisses the dialog, so the request keeps running. A user can therefore cancel and tap again while the first request is still in flight. The second tap reassigns myDialog, so the first request's callbacks now act on the second dialog. Message can also be overwritten by one response before another response's Runnable reads it.

I'll make both values final locals. Each anonymous callback then captures its own dialog and text. That is lighter than synchronising or adding an in-flight flag, and it still permits a retry. The old fields probably become shadowed and unused. I need to check whether anything else, for example onDestroy, still reads them before I delete them. A test should start a request, cancel it, start another, and let the first one finish. The second dialog must stay open, and each message must match its own response.